The accessors Radar reads its drawable and colours from on the view have been renamed to a more general scheme. Radar still calls the old names, so it no longer builds. It should use the current names and keep drawing the radar exactly as before.

Right now the Radar constructor converts the view's background drawable to a bitmap with TransactionMapper.Companion.drawableToBitmap and takes bitmapWidth and bitmapHeight from it. It then sets three paints from the view: ringPaint uses the ring colour with a 4×density stroke, and pointPaint and selectedPaint use the point and selected colours with 3×density strokes. The host side is probably moving to generic names, as RotatingImageView is switching from getImage to getLeftIcon. I would rather update the callers than keep old alias getters on the view, because aliases leave two names for the same thing.

The mapping is the part that can go wrong. Ring becomes getPrimaryColor, point becomes getSecondaryColor, selected becomes getAccentColor, and the background drawable becomes getIconDrawable. Styles and stroke widths stay as they are. One thing still needs a look: whether getIconDrawable returns the same drawable the old getter did, because the bitmap size follows from it. A test should build Radar against a view with three distinct colours and check each paint's colour. It should also check that the bitmap dimensions match the icon drawable.